The star-shaped path in EquationOfTimeHand is built with loop variables named ti, ang and ai. These names say nothing about their roles, so the nine-point star geometry is harder to read and review than it should be. The variables should have descriptive names. The drawn star must stay exactly the same: same points, same radii, same order of moves and lines.

The loop makes nine passes around the star. Each pass places an inner vertex at radius r1 and the current angle, then an outer point at radius r2 one half-step further on. It then advances the angle by another half-step. The half-step is a full turn divided by 9 and by 2, which is the 20 degrees the comment mentions. Right now ti holds that increment, ang holds the inner-vertex angle and ai holds the point angle. I have to work all of that out by reading the arithmetic, because the names don't tell me.

I'm renaming them to step, angle and pointAngle. I'm keeping the structure as it is rather than folding it into a single index-based formula such as i times step. That keeps the change a pure rename, so the floating-point accumulation and the emitted path stay identical. Every expression keeps its operands, and the start flag, the integer-division inner radius and the close call stay as they are. The names are local, so nothing outside this method needs to change. A rendering or path-comparison test, if one exists, should still produce the same vertices.